The identity-question registration screen shows no rows when the quiz has more than three questions. The countdown never starts, and submitting sends an empty answer list. A quiz with four or more questions should be listed and answerable like a smaller one, so users can finish registering.

At present the activity builds the flat list only when questionCount is non-zero and at most three. Any larger count leaves the list unset, so the screen is blank, the countdown stays off and onSubmit posts no answers. I see nothing in the row-building logic that depends on three as a ceiling. Each question contributes its own row, its choices and a spacer, and the timeout picks the shorter bonus time only for a single question. So the fix is just to drop the upper bound and keep the zero-question guard. Zero questions still means no rows and an empty submission, as before. The class comment and the inline comment describe the old limit, so both need rewording.

A companion version of this screen carries the same bound and gets the same fix. A Robolectric test should build a four-question quiz with two choices each and check that the list holds 16 rows. It should then tap one choice per question, press the right title-bar button, and assert that the progress dialog shows, which confirms the answers go out.